DelegatingSocketImpl carries several casts that no longer do anything: one on the hostPortCache lookup, two on the exception being rethrown, and one on the value polled from stateQueue. They add noise and draw compiler and IDE warnings. Remove them without changing behavior.

Right now the code casts hostPortCache.get(host) to Integer before the null check, casts exceptionToThrow to IOException both to set its stack trace and to throw it, and casts the result of stateQueue.poll() to NBSTransactionState. Each cast only makes sense if the declared type is wider than the value. I still need to confirm that hostPortCache is declared with Integer values, that exceptionToThrow is declared as IOException, and that stateQueue is typed to hold NBSTransactionState. If those hold, each cast is an identity conversion and can go.

Behavior stays the same. The cache keeps first-writer-wins, since the get-null check still guards the put. The exception path still copies e's stack trace before throwing. pollTransactionState still polls under the stateQueue lock and returns null when the queue is empty. Existing tests should pass unchanged, so no new test is needed. A clean compile with the cast warnings gone is the check.